Every observer that builds a Retrofit API has to cast what `Utils.createService` returns and pass two descriptive strings that have nothing to do with the request. Some of those strings name the wrong service. Callers should get a correctly typed API from just the builder setup and the interface class.

Right now `createService` takes the converter factory list, the Moshi converter factory, the Retrofit builder, a string, the interface class and a second string. Its result has to be cast to `LeagueUserApi`, `BetApi`, `GameService` or `LeagueApi`. It is unclear what the two strings are for. The second one sometimes names a different type than the class passed in: `LeagueUserService` for `LeagueUserApi`, `BetService` for `BetApi`, and `LeagueService` for `LeagueApi`. That makes these labels misleading. Every caller repeats the same noise, and the cast is the only type check.

I want to make `createService` generic over `Class<T>` and return `T`. Then the class argument fixes the return type, the cast goes away, and so do both strings. I prefer this to adding an overload next to the old signature, because an overload would leave the noisy form available. If `createService` uses the strings internally, for example in a message, that use needs a look before I drop them.

All callers must change together. That includes the four league-user observers, `GameByIdObserver`, both bet observers and the two league observers. In `GameByIdObserver` and `PostBetObserver` the call can then chain directly into `.getGame` and `.placeBet`. Other callers probably exist and need updating too.

A test should check two things: that `createService` returns an instance of the requested interface, and that the Moshi converter is still registered on the builder.